The web page tests cover sharing a link to WeChat only for the case where WeChat is not installed, which shows a toast. Nothing checks what happens when WeChat is present. We want a test for that case. It should confirm that a `cap://share_common_url?way=wx` navigation from the page hands WeChat a share request to a chat, carrying the decoded link, the title and the description. Without it, a regression in the share flow goes unnoticed.

`WebPageTest` signs in, opens the page and navigates to a `share_common_url` with `way=wx`. It then asserts only the "没有安装微信客户端" toast. To cover the installed case I need a fake WeChat on the device. The mall tests already have a `WeChat` helper that installs the package with the accepted certificate and captures the `PayReq`. It is package-private in the mall package, so I am moving it to `com.quavadex.doll3` and making `install` and `PACKAGE` public. The mall test's imports change to match. The helper also needs to declare the open SDK version and record the `SendMessageToWX.Req` the app sends, which I expose as `sentShareReq`. This beats writing a second fake for the share case, since the signing and install details would drift apart.

The new test installs WeChat before opening the page. Then it navigates with the same link as the toast case, `SITE + "/awenhaoiddenghao1"`. The request may arrive asynchronously, so I poll with `Host.until` until `sentShareReq()` returns non-null, and store the result in a one-element array so the lambda can assign it. It should pin down four things. The scene must be `WXSceneSession`, a chat and not the timeline. The `WXWebpageObject.webpageUrl` must be `SITE + "/a?id=1"`, which proves the app turns the placeholders `wenhao` and `denghao` into `?` and `=`. The message title must be "T" and the description "D".